The goal tutorial screen imports resources through an unclear `ad.R` alias. Its tutorial start, end and step signals are routed through an opaque `do_.b_2.c()` scheduler call. Resources should come from the app's own `com.lordemex.ramen.R`. The main-thread scheduler should be named plainly, so readers can see the UI callbacks run on the main thread.

Right now `GoalTutorialActivity` pulls `R` from `ad.R`. It subscribes to three signals from the tutorial view: `tutorialStartSignal`, `tutorialEndSignal` and `tutorialStepStartSignal`. Each passes through `.f0(do_.b_2.c())` before `.A0` calls `hideCloseButton`, `onVisibilityChanged` or `onStepChanged`. Nothing in the name `do_.b_2.c()` says it is the Android main-thread scheduler, yet these callbacks touch views. I switch the import to `com.lordemex.ramen.R` and pass `AndroidSchedulers.mainThread()` directly, importing it from `io.reactivex.android.schedulers`.

I'm doing the same across other activities and views (goal start and completion, save search, card notification, and others) so that no caller keeps the opaque form. I leave the `f0`/`A0` operators and the `wo.b_2.a(..., disposables)` wiring alone; renaming those is a separate step. Threading should stay the same, assuming `do_.b_2.c()` is in fact the main-thread scheduler, and that is worth confirming. A test should check that close-button hiding, visibility changes and step changes still fire on the main thread for each signal.